When a user taps play on a flash card and the network request for the content fails, or the server sends back nothing usable, the play button stays stuck in its playing state and nothing tells the user. The button should go back to its idle look, and the user should see a short message explaining the failure.

Tapping play probably switches img_fk_play to a playing icon before the request goes out. The request's onFailure callback only logs the message, so the icon stays in the playing state and the user gets no feedback. readcontent also calls jsonObject.getIntValue("code") right away. If the response does not parse into an object, jsonObject can probably be null, and that call would throw and the same stuck state would follow.

I will reset the icon to R.drawable.fk_bofang and show a toast through TUtils in onFailure, with a network-error message. In readcontent I will guard against a null jsonObject and return early, with a server-error message. Keeping the two texts different tells the user whether the connection or the server failed.

The 209 and 210 branches and the ignored codes still leave the icon as it is, and they probably need a look too. A test should simulate a failed request and a null response and check that the icon reverts, the toast shows, and nothing crashes.